The converter class that turns a PESL description into PDD modules writes several collection types with fully qualified names inside method bodies: java.util.Collection, java.util.ArrayList and java.util.List. ArrayList is already imported. One PddMacroArgument declaration is also split across two lines for no reason. This makes the parsing code harder to read and inconsistent with the rest of the file. I want the code tidied so the types read uniformly, with no change to what the converter does or produces.

In convert, parseModuleList and parseModule the local collections are declared with fully qualified types. The modules collection in convert is a java.util.Collection of PddModule. The lists in parseModuleList and parseModule are java.util.ArrayList of String and of PddMacro. The per-macro args list is a java.util.List of PddMacroArgument. Every initializer already uses the bare ArrayList, because java.util.ArrayList is imported at the top, so the qualified declarations are only noise. The pddArg local is also declared as PddMacroArgument on one line and the name on the next, which reads like an accident.

The fix is to import java.util.Collection and java.util.List next to the existing ArrayList import. Then the declarations can use the short names, and pddArg goes on one line. I keep each declared type as it is rather than unify them. For example, parseModuleList keeps ArrayList<String> and does not become List<String>, so nothing that uses these locals changes meaning. Widening or narrowing types belongs in a separate change. I should check that nothing else in the file is already called Collection or List, so the new imports don't clash. The other visible imports are java.io.IOException, java.io.InputStream, java.text.MessageFormat and org.jdom.Document, so this probably holds.

Nothing else should need to change. The existing comments about the _end_ section, the Module keys loop and the fixed deviceId and param arguments stay accurate, because no control flow moves. A test only needs to show behaviour is identical. Converting a sample PESL input should give the same PDD document before and after, including module order, macro lists and arguments. Compiling cleanly is the main check.